The idle watchdog thread and the code that arms its timer share static fields with no visibility or ordering guarantees. The watchdog can miss a newly armed timer, or read a new start time together with an old timeout and fire too early or too late. Arming the timer and the watchdog's check need to behave consistently across threads.

Today `IdleWatchdog` keeps `running`, `paused`, `state`, `timeoutMillis` and `startTime` as plain static fields. The watchdog thread loops while `running` and, when `state > 0`, compares `now - startTime` with `timeoutMillis`. Meanwhile `startTimer` is called from another thread and writes those same three fields one after another. Without volatile, the loop may never see a change to `running` or `state`. Even with volatile, the checker can run between the writes in `startTimer` and see the new `timeoutMillis` with the old `startTime`.

I make the fields volatile so single reads and writes are visible across threads, and the 64-bit longs are not torn. I also make `startTimer` static synchronized, which locks `IdleWatchdog.class`, and wrap the loop's `state > 0` branch in a block on that same class monitor, so a check never overlaps the three writes. The unlocked `state > 0` test stays as a cheap volatile pre-check, so the loop takes no lock while nothing is armed. Any other static method that changes these fields, such as stopping or pausing, probably needs the same lock and still needs a look. The branch must not sleep while holding the monitor, or `startTimer` would block. A test should arm the timer again and again from another thread and check that it never fires before its timeout has passed.